When a user verifies their phone number by OTP in the symptom checker, only one screen can react: the OTP result is a one-shot event that a single observer takes. Other screens, such as the report, cannot learn that verification happened, and there is no shared place to keep the specialization chosen for the flow. Both are needed to continue to doctor results after login.

Right now, when verification succeeds, `SymptomsCheckerCallback` stores the tokens, the logged-in flag and the dental-category flag, and only then raises `otpEvent`. That field is a `SingleLiveEvent`, which is probably meant for one observer, the OTP screen. Turning it into plain LiveData would change how the existing OTP screen gets it. So I would rather add a second signal, `verifiedEvent`: a `MutableLiveData<Event<Boolean>>` set to TRUE right after `otpEvent`. It is still raised after the tokens are stored, so whoever observes it sees the user already logged in. The `Event` wrapper, read through `EventObserver`, should keep a rotation or re-subscribe from handling it twice. The failure paths should leave it unset.

I also want a `specialization` String LiveData on the shared view model. It is plain, not wrapped in an Event, because it is state that has to survive fragment recreation. The report fragment still needs a look at where it fills and reads this value. A test should check that a successful verification sets both events to TRUE in that order, and that a failed one sets neither.